Every mediumship summon spell sets its school id through an awkward double cast, `(ISummonSchoolCarrier) (Object) summon`, even though each summon class is concrete. This is noisy, and it hides mistakes until runtime. The call should be a direct, compile-checked method call on the summon.

Today the Netherite Monstrosity spell builds a `SummonedNetheriteMonstrosity` and then casts it through `Object` to `ISummonSchoolCarrier` to call `setSummonSchoolId` with the school's path. It needs the `Object` hop because the compiler cannot see that the class implements that interface. So the cast only checks itself at runtime, and if it is wrong it fails as a ClassCastException during casting.

I want to call `summon.setSummonSchoolId(...)` directly. That means the summoned entity classes must expose the method themselves, probably by implementing the carrier interface or inheriting it from a shared base. That has to change in those entity classes too. The same pattern runs through the other mediumship spells: Vanguard Champion, Black Beast, Vizier Clone, Tormentor, Wraith Necromancer, Prowler, Nameless Guardian and Nether Apostle. I'll update them all and drop the unused imports. The order stays the same, so the school id is still set before positioning and spawning. A test should confirm each summon reports the casting spell's school after it is cast.